The rotated-placement lambda still measures and lays out children through its own older set of layout types: a layout scope, a measured child, size constraints, a second placeable type, a placement-hint default and a constraints utility. The rest of the layout code works with the shared measure scope, measurable, constraints and placeable types. Because of this split, the lambda and its placement blocks cannot share placeables or results with the surrounding code. It should move onto the shared types and keep its behaviour exactly as it is: the same angle threshold, the same swapped sizes for sideways children, and the same shrink-only scaling.

Right now `invoke` casts its three arguments to `LayoutScope`, `MeasuredChild` and `SizeConstraints`. It measures into a `Placeable2`, reads limits through `SizeConstraints.getMinWidth` and its siblings, and builds new constraints with `ConstraintsUtilKt.create` and `createWithMask`. It passes `PlacementHint.DEFAULT` as the hint to `scope.layout`. The logic built on these types is sound. When the absolute angle is below 45 the layout takes the measured size. Otherwise constraints are rebuilt from the same four limits and width and height are swapped, so angle 90 with a 200 by 50 child gives a 50 by 200 layout. The folded case takes its max extent from the width limit when rotated and from the height limit otherwise. The trouble is only the vocabulary. The placement blocks (`PlaceBlock`, and the scaling block) now hold a `Placeable`, so handing them a `Placeable2` no longer fits.

I will switch the casts to `MeasureScope`, `Measurable` and `Constraints` and the measured results to `Placeable`. The limit getters become `Constraints.minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and the result becomes `MeasureResult`. The hint becomes an empty `java.util.Map` (`EmptyMap.INSTANCE`), since the shared `layout` call takes alignment lines as a map rather than a hint object, and an empty map matches "no hint". I am not touching the control flow. Keeping every comparison, the 45-degree threshold and the swap untouched lets the migration be checked by types alone.

The riskiest spot is the folded case. There, `createWithMask(0, maxExtent, 0, 0, 13)` becomes a five-argument `ConstraintsFactory.create(0, maxExtent, 0, 0, 13)`. I still need to confirm that this overload exists and reads the trailing 13 the same way, filling in the same defaulted arguments. Otherwise the child would be measured against different limits. The four-argument `create` in the upright-angle branch also needs to keep its argument order as min width, max width, min height, max height. The remaining cases of the switch, which I have not reworked here, also need a look for leftover references to the old types.

Tests should pin down the following. At angle 0 the layout equals the child's measured size and the child is placed at 0,0. At angle 90 a 200 by 50 child yields a 50 by 200 layout with the child centred. Angles just under and at 45 fall on opposite sides of the threshold, as do negative angles through `Math.abs`. In the folded case the scale never exceeds 1, and a child of height 0 does not divide by zero.